In the GIF and wallpaper detail screens, several names mislead anyone reading the code. The rating dialog field is called loadingDialog, even though it holds the rating popup and not a progress indicator. resetViews() only updates the heart to show whether the current item is a favourite. Varargs and callback parameters use generic names like strings, s and i that don't say what they carry. I want these names to describe their real purpose in both activities and their helper classes, with no change in behaviour, so the next change here is less error-prone.

Today both detail activities keep a Dialog field named loadingDialog. showRatingDialog() builds the rating layout into it, and GifRateCallback and WallPaperRateCallback dismiss it. Those callbacks also dismiss a separate progressDialog when it is showing. Having a "loading" dialog and a progress dialog side by side invites someone to mix them up. The Javadoc on the field has to explain that it is really the rating dialog. The method resetViews() resets nothing broadly. It only calls likeButton.setLiked(...) for the current pager item, through isWallpaperFavorite in the GIF activity and isFavorite in the wallpaper activity.

I plan a pure rename. I'll rename loadingDialog to ratingDialog, which lets the field comment drop its explanation and say only that the callback closes it. I'll rename resetViews to showLikeState. I'll also rename parameters so each one says what it carries: the doInBackground varargs become urls in the download tasks and positions in ImageAspectTask, because there they are list indices as decimal strings. onPostExecute's s becomes position, and onPageScrollStateChanged's i becomes state. I'm not restructuring anything, for example moving the dismiss calls into the activity. That would change behaviour and is outside the aim.

The fields and methods are package-private and used across classes, so every reference has to change together. That means both rate callbacks, both page-change listeners and any other caller in the package. The compiler will catch missed references, but I should still search for remaining uses of resetViews or loadingDialog, including in files I haven't opened yet. The overridden AsyncTask and OnPageChangeListener methods keep their signatures, so only the parameter names change and the overrides still bind.

Behaviour should be unchanged. The ratingDialog is still created, shown and dismissed on both success and failure. The heart still reflects the favourite state after a page swipe. ImageAspectTask still returns its input index unchanged. A test can swipe pages and check the like state, and open and submit a rating to confirm the dialog closes on both outcomes.